The app store plugin reports check-update and widget-loading results to the JavaScript side as bare integers such as 0, 1, 2, 5 and 6. Readers cannot tell what each status means without tracing the callbacks. The calls should use named status values so the callback contract is readable and consistent across the managers.

In ViewDataManager, checkUpdate calls mgr.cbCheckUpdate with 2 when vo.hasNewAppUrl() is true and with 1 otherwise. The unzip task's onPreExecute calls EUExAppStoreMgr.cbLoadWidget with 5 when isShowPrompt holds. ViewDataManager3 and AppHttpDataManager pass similar literals: 0 for download failure, 1 for download success, 2 for upgrade success, 6 for unzip success, and 0 to cbCheckUpdate when the app is not installed. The meaning of each number lives only in the heads of whoever wrote the JS side, and the same digit means different things in the two callbacks. The classes already implement AppStoreConstant, so I'll define named constants there and reference them unqualified. That beats per-class private constants or an enum, because the JS callback still needs the exact same integers.

The risk is a value mismatch. Each constant must equal the literal it replaces. For example, CHECK_UPDATE_NEW_VER must be 2 and CB_LOAD_WIDGET_UNZIP_BEGIN must be 5. A test should assert the numeric values the callbacks emit for each path. I still need to check whether any other callers pass raw literals.